The model class returned by the panel's playlist, info and reset requests is named as if it were a user's playlist. It actually holds the panel's whole answer: status, code, message and appearance settings. The name misleads readers and test authors. It should describe what the class is, and every caller and test fake should agree with it.

The ApiHelper methods getPlaylist, resetPlaylist and getInfoPlaylist, and the ApiService methods getPlaylist and resetPlaylist, all return UserPlaylist. That class is documented as the panel's answer to those requests and carries statusCode, responseCode, message and a nested Appearance. The name suggests a list of channels, which is wrong. I am renaming the class to PanelResponse. That means updating the interface signatures, AppearanceViewModel.applyAppearance along with its companion wrapper, and the nested PanelResponse.Appearance references. AppearanceViewModel also currently takes the concrete ApiHelperImpl even though it stores the value as ApiHelper, so I am widening its constructor to ApiHelper. That lets the test fakes pass in anonymous objects.

This test file's silent fake in MainMenuTest and the one in PreferenceStoreTest must return PanelResponse() from all three methods, with the imports changed to match. Behaviour should stay the same. The existing assertions, such as the appearance key count in PreferenceStoreTest, should still pass as they are. Gson reads field names rather than the class name, so parsing is unaffected. I still need to check other users of the old name.